The live player's channel list overlay still uses the old ChannelDialogFragment from the iptv.app.main.fragments package. Other screens are moving to one shared dialog in app.fragments, and another screen already aliases its channel-info dialog to that shared class. Because the player is not yet on it, the in-player channel list can drift from the rest of the app in look and behaviour. The player should open, toggle and close the same shared dialog, with the same arguments and callbacks it uses today.

Today IJKLivePlayerActivity keeps a ChannelDialogFragment in its channelDialog field. It builds one with the current stream, this.category and an OnChannelClickListener, and it pushes it through a FragmentTransaction with addToBackStack(null). The listener's onChannelOptions hands the model to PlaylistDialogs.instance.showPlaylistCategoryPicker with a NoOpChannelCallback. In toggleChannelDialog the activity checks the stored dialog with I() and !J(), and if that passes it dismisses it with m0(). The problem is only which dialog class is used: the shared app.fragments.CategoryPickerDialog now exists, and another file already imports it in place of its own fragment.

I plan to swap the import, the field type, the three local variable types and the constructor call to CategoryPickerDialog and keep the constructor arguments as they are. That only compiles if CategoryPickerDialog takes the same (stream, category, listener) arguments and exposes I(), J() and m0() with the same meaning, so I still need to check its signatures. The names I, J and m0 are unclear to me. A type alias is not possible in Java, but even if it were, a plain swap is cleaner than keeping the old class alive beside the new one.

I also need to look for any other use of ChannelDialogFragment in this file, such as casts or findFragmentByTag lookups, and confirm the listener interface still comes from iptv.app.main.listeners. A test should open the dialog from the player, toggle it closed, and check that picking channel options still opens the playlist category picker.